The 3D molecular view cannot be created ready to use. Nothing asks for a GL2 context, builds its camera, shaders and picking state, or makes it receive its own mouse, wheel and key input. Double clicks also go to a static registry instead of the project's active tool. The view should build itself, take its own input, and send double clicks to the current tool.

I want the panel to set itself up fully when it is built. It should ask for GL2 capabilities through GLProfile.get(GLProfile.GL2) and get the Project instance as its controller. It should create its camera, glyph atlas, shaders and matrix stack, and register itself as the GL event, key, mouse, mouse-motion and wheel listener, since it implements all of those. The scene and effects fields need to be the same ColorPicker, because one object holds both the meshes and the pick buffer; two separate instances would split that state. The picker field gets a PanZoomHandler. That name is unclear to me, but I keep the assignment.

In the click handler, a click count of exactly 2 currently calls the static ToolRegistry.mouseDoubleClicked. Every other count takes the else branch and goes to onMousePressed through the controller's registry. I will route the double click through controller.getToolRegistry().getTool().mouseClicked(e), so it reaches the project's active tool the same way the other branch does. A test should check three things: a double click calls the current tool's mouseClicked and not onMousePressed; single and triple clicks still reach onMousePressed; and a newly built panel is registered as its own listener.